In the gift popup, tapping give before choosing a recipient crashes the app instead of telling the user what's missing. Also, after gifts finish loading, the loading spinner stays on screen over the gift pager. Both should behave sensibly: prompt for a recipient, and hide the spinner once gifts are shown.

In the give-button handler of GiftPopupWindow, the code already stops with a toast when the balance is short. It then goes straight to logging and sending, calling user.getUserId() for both. When no recipient has been picked, user is null, so the Log.d line throws before the send is even attempted. I'll add a guard right after the balance check. It shows a toast, "请选择赠送对象", through the same BaseActivity showCustomToast call and returns. That matches how the other validation failures in this handler report back. I'm not going to pick a default recipient silently.

The second problem is in the gifts-loaded callback. On success it assigns gifts and calls setupPager(), but nothing hides loadingProgress, so the spinner probably keeps spinning. I'll set it to GONE before setting up the pager. The failure branch may need its own handling, which I'll check. The room test should assert that gift_loading_progress is GONE after a gift is picked. Ideally it also covers the no-recipient toast.